When a download is cut off partway, for example a B line's banner picture from the server-info file, the partial file stays on disk and is treated as already cached. Reading the server-info file again never fetches the picture again, so the broken banner persists. A broken-off download should leave nothing that counts as cached, so the next read retries it. Also, replay input can come up short on slow streams, and the tournament ping warning should use the real allowed limit rather than a fixed 400 ms.

In the download routine, an exception while reading is only printed. The output stream is then closed, so whatever bytes arrived stay in the file. The next time the file is read, the cache check finds the file and skips it. I want a failed read to clear filename, and after os.close() to reopen the same base name with openOutput(..., false) and close it straight away, leaving it empty. The comment I'm adding says the earlier check treats an empty file as not cached, but I still need to confirm that in the check itself. Deleting the file might seem cleaner, but openOutput is the storage call this code already uses, so truncating through it is simpler. The test's local server sends a chunked header and a few bytes, then drops the connection. Reading the file again must hit the server again.

readReplayStreams calls in.read once per player buffer. On a network or buffered stream that can return fewer than frames bytes, which silently corrupts the replay. readFully through a DataInputStream loops until the count is filled. Wrapping each call in a fresh DataInputStream is fine because it does not buffer ahead. If the stream ends early, the EOFException is swallowed as before.

downloadStage is probably written by the download thread and polled by the game loop, so I'm making it volatile to make the update visible. The tournament ping check and its message both use 400. I'll read the limit from one value so the warning and the comparison can't drift apart.